The app has no way to fetch the server's initialization data, meaning channel books and the categories used for interest guidance. The app context needs to load that data in the background and keep it for later use. Without it, onboarding and channel-specific content cannot be driven by the server.

BookRepository implements BookEngine, and each call wraps a Retrofit BookApi method. getInitSearch, for example, passes buildSignedParams() and applies retryWhen(DomainBackupHelper.retryOnError()). For the new endpoint I add a GET on "/v1/init" to BookApi that returns BaseResult<InitDataResult>. I declare getInitData in BookEngine and implement it in the repository the same way. Reusing the signed params and the domain-backup retry keeps this request consistent with the others, so it fails over across backup domains. Calling the service straight from AppContext would skip that.

AppContext gets a refreshInitData that subscribes on the io scheduler. It stores the data only when checkParams() passes and the data is non-null, so a bad response leaves the previous value in place. Where refreshInitData gets called, and which UI reads the stored result, still needs a look. A test should check that the repository passes the signed params and that a null payload does not overwrite the cached data.